The REST interface wrappers, such as the configuration-property wrapper and its siblings for targets, events and localized text, cast the result of getSdt() to their concrete SDT type in every getter and setter. The casts are noisy, repeated everywhere, and a mismatch only fails at run time. I want each wrapper to reach its SDT with compile-time type checking and no cast, while its JSON and XML behaviour stays exactly as it is.

Right now SdtConfigurationProperty_RESTInterface reads PropertyName and PropertyValue by casting getSdt() to SdtConfigurationProperty, rtrimming the result on output and passing values untrimmed to the setters. The casts are needed because getSdt() probably returns a general type from the shared GxGenericCollectionItem base rather than the wrapper's own SDT class. I could add a private typed accessor to each wrapper, but that repeats the same boilerplate in every class. Instead I plan to make the base item type carry the SDT type, so getSdt() returns the concrete class and the casts go away everywhere at once. That also removes the casts in SdtConfiguration_RESTInterface, where elements are taken from the property vectors, and the extra (String) cast on the proxy Host getter.

Every wrapper that extends the base needs its declaration and constructor checked so it names its SDT type, and I still need to look at other subclasses and callers that use getSdt(). Behaviour must not move. Getters still apply GXutil.rtrim, setters still store values as given, and the Port and Relation values pass straight through. A test should confirm that a PropertyName set to "abc  " still reads back as "abc", that the JSON property names are unchanged, and that the configuration properties keep their element order both ways.